In the glucose report, switching from a period that has data to one whose report has no measurement count (for example a CT2 without finger-sticks) leaves the earlier period's figures and AGP/TIR bars on screen. The report should instead come back blank, so stale numbers are never shown as if they belonged to the new period.

When a period's report carries no count, the method that falls back to the empty state asks dataReportViewModel.getEmptyData for blank data. It then re-renders the charts and the proportion list from it. The statistic text views are left as they were: measure count, average, SD, max/min, before/after-meal averages, max range, high/low/target, variability, GMI, and the personal active value. The AGP bars are also untouched. So anything written for the previous period stays visible. I reset each of those TextViews to an empty string, which I take to be the layout's blank state. I also call updateAgpBars with agpBarHeight and five zeros, so the bar labels read 0 and the statistics' TIR percentages fall to 0.

The sibling report fragments have the same empty-state path. GlucoseReport2 needs the same reset through its binding, with agpChartHeight. GlucoseReportCare needs its text fields cleared. A test should load a period with data, wait until the figures are non-empty, then post a period without a count. It should then check that measureCountView and targetView are empty, that the normal AGP title reads "0.0", and that the statistics' normal TIR is "0.0%".